The video ad overlay builder and its label helper are hard to read because they pass bare integers to Android APIs. These include the rule codes for aligning a label to the top or bottom of its parent, a text colour of -1, a background of -16777216, a gravity of 17, and a width of -1. A comment has to explain what 10 and 12 mean. Please make this code say what it means using the platform's named values, so readers and reviewers can check it at a glance. The overlay must look and behave exactly as it does now.

Right now the overlay factory in AdOverlayLayout builds a RelativeLayout and calls addLabel for an optional header and an optional footer. It passes the raw rule numbers 10 and 12, and a comment explains that these are RelativeLayout's align-parent-top and align-parent-bottom rules. Inside addLabel the TextView gets setTextColor(-1), setBackgroundColor(-16777216) and setGravity(17). The label is attached with RelativeLayout.LayoutParams(-1, height). Each of these numbers only makes sense if the reader already knows the packed ARGB values, the Gravity bit flags and the LayoutParams sentinels.

There is nothing to fix in the behaviour. The issue is that the numbers hide intent and invite mistakes when someone edits them later. The platform already has names for every one of them. RelativeLayout.ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. Color.WHITE is -1 and Color.BLACK is -16777216. Gravity.CENTER is 17, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those constants is a pure readability change, and the compiler inlines them to the same values. I considered adding my own constants in this class, but that would only rename magic numbers instead of pointing at the API they belong to. Turning the alignment parameter into an enum would also change addLabel's public signature for no gain. Callers elsewhere may pass raw ints, and that still needs a look.

The concrete edits are the import list and the call sites. I need to import Color, Gravity and ViewGroup. I can trim the comment so it keeps only the note that overlayConfig must not be null and that header and footer are optional, since the rule numbers now explain themselves. The rest stays the same: text and text_size lookups, padding, the dp-based height and lp.addRule(alignment).

For tests, a Robolectric check on addLabel should be enough. It should confirm that the created TextView has white text, a black background and centre gravity. Its layout params should have width MATCH_PARENT and the requested rule set. The factory should place a header at the top and a footer at the bottom, and it should skip either one when the config leaves it out.